When a user is signed out, the Favourites screen shows nothing for the artworks they have liked on the device. The loader the view model builds has no body for that case. Signed-out users should see their locally liked items of each type, newest first and capped at the free users' limit, with a loading state first and an error result if the load fails.

NoteFlowContinuation selects its flow body by kind. Today it handles the note kinds: for example, it fetches a note through linker.api.getNotesByNoteable, emits a success or an ErrorResult, and emits BoardsResourceLoading before that where the kind calls for it. There is no kind 0, so FavouritesViewModel.createLoader's signed-out loader, which probably reaches this class with kind 0, gets no result. I'm adding a kind 0 branch. It treats the owner as FavouritesRepository2 and emits loading. It takes the first value of cache.createFavouritesFlow(type) and defensively reads it as a collection of Int ids. It reverses the ids so the newest come first, and when id, the free users' limit, is positive it keeps at most that many. Then it fetches the items through getFavourites(type, ids). An empty id list should give an empty success with no repository call. Any failure becomes an ErrorResult, the same way the sibling branches handle it.

The paged loader in FavouritesPageLoad also has to wrap its page in a success or an error result, so both loaders emit the same shapes. A test should sign out, like two items, and check that the list comes back newest first and is truncated when the limit is positive. It should also check that a failing repository yields an ErrorResult after the loading state.